The notification code in the alarm service is hard to follow because its local names say nothing about their purpose. "intent2" and "intent2PendingIntent" hide that they are the intent that opens the main screen and the notification's tap action. The channel setup uses "notificationApiId", "notificationApiName" and "chan". The music playback service already uses clearer names for the same concepts. I'd like this service to read the same way, so the two notification paths can be compared and maintained side by side. Alarm behaviour, the notification and its channel must not change in any way.

In the alarm service, the notification setup builds an Intent for MainActivity called intent2. It carries the extra "KEY001" with the value "StopAlarm", and its flags are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. From that intent it makes two PendingIntents, both with request code 0 and FLAG_ONE_SHOT, adding FLAG_IMMUTABLE on S and above. The first, intent2PendingIntent, becomes the builder's content intent. The second is continuePendingIntent. On O and above the code then creates a channel with id "my_channel_id", name "my Channel", IMPORTANCE_LOW and description "Lotus Apps", using the locals notificationApiId, notificationApiName and chan. All of this works. The only problem is that the names are either numbered leftovers or describe a role the variable doesn't have.

I'm renaming them to say what they are. intent2 becomes mainIntent, because it targets MainActivity. intent2PendingIntent becomes contentPendingIntent, because its one job is to be passed to setContentIntent. The channel locals become channelId, channelName and channel. The first two choices match what I'm using in the foreground playback service's buildNotification, where mainintent and contentpendingintent are being camel-cased to the same two names. That way both services describe the "tap opens the app" intent identically. I'm leaving continuePendingIntent alone because it already says what it's for.

I considered going further. The channel id literal appears twice, once in the NotificationCompat.Builder and once in the channel creation, so pulling it into one shared value would be reasonable. The two PendingIntents are also built in near-identical branches that differ only in FLAG_IMMUTABLE, which invites a helper. Either would turn a pure rename into a change that touches behaviour-adjacent code. I'd rather keep this step mechanical so it can be reviewed at a glance. The two PendingIntents share a request code and the same Intent, so they probably resolve to the same underlying PendingIntent. That deserves its own look, separate from a naming pass.

All the renamed variables are method locals, so nothing outside this method can refer to them. The rename still has to be complete inside the method. In particular, setContentIntent has to take the new name, and both SDK branches have to use mainIntent. The string values stay exactly as they are: "my_channel_id", "my Channel", "Lotus Apps", "KEY001" and "StopAlarm". The activity checks the extra and the channel id is persisted by the system, so changing either would alter behaviour. The same kind of cleanup is going into the lyrics activities and the playback service at the same time, so the whole pass stays consistent.

There's no new logic for a test to cover. What matters is that the build compiles and the alarm notification behaves exactly as before. It should post on the "my_channel_id" channel at low importance. Tapping it should open MainActivity with the StopAlarm extra, reusing the existing instance thanks to the clear-top and single-top flags. If there is a test for the notification, it should assert the channel id and the content intent's target and extra, not any variable names.